When the native library is missing, CMvModel's load check lets the link error escape, so the app crashes with a stack trace instead of printing its "Cannot find" message and exiting. Also, initialising with zero cards crashes. Both cases should be handled cleanly.

Right now the library-loading block catches only Exception. UnsatisfiedLinkError is an Error, so a failed load skips the handler. The user never sees the message naming strLibraryName and strApplicationFolder, and the process never exits with 254. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError and fix the comment to match. I'd rather not catch Throwable or all of Error, because that would also swallow things like OutOfMemoryError under a misleading "Cannot find" message.

Further down, after filling m_cardConfig from GetCardConfiguration, the code calls m_cardConfig.get(0) without checking. With no cards this throws IndexOutOfBoundsException. I'll set m_CurrentCard to null when the list is empty, and m_SystemBackend still gets assigned either way. Callers that read m_CurrentCard probably assume it is non-null, so they need a look. Tests should cover the zero-card path leaving m_CurrentCard null without throwing, and one card still being selected as current.